The adapter that wraps Compose's SemanticsNode exposes its layout node, unmerged configuration, id, bounds, parent, children and other members under single letters. A field and a method can even share a letter, such as the unmerged config field and the bounds-coordinator method. Callers in the VPN UI accessibility code and the text layout navigator are hard to read and easy to get wrong as a result. I want every member named after the SemanticsNode concept it returns, with all callers updated and behaviour left exactly as it is.

Today SemanticsNodeAdapter keeps the layout node in c, the unmerged SemanticsConfigAdapter in d and the id in f. It also has methods d() for the bounds coordinator, f() for the outer semantics modifier node, g() for bounds in root, m() for touch bounds in root, k() for the merged config, l() for the parent and o() for isFake. The static j(defaults, node) returns children. A comment at the top of the class maps these letters to their meanings, and a reader has to keep that table in mind through every caller in VpnUiKt.

The letters cause more than inconvenience. node.d and node.d() are different things: one is the unmerged config, the other a LayoutCoordinatesAdapter. The same goes for node.f, the id, and node.f(), the outer semantics node. In hasCheckableRole both d forms sit on adjacent lines. In applyCollectionItemInfo the code reads the merged config through k(), while coversLowerNodes and the region walkers read the unmerged one through d. That difference matters, and one letter does not show it.

I will rename each member after the SemanticsNode accessor it wraps: layoutNode, unmergedConfig, id, coordinatorForBounds(), outerSemanticsNode(), boundsInRoot(), touchBoundsInRoot(), config(), parent(), isFake() and children(defaults, node). Matching the Compose names lets the class header comment shrink to a plain list, and anyone who knows SemanticsNode can read the callers directly. Wrapping the accessors again, or adding more comments at call sites, would leave the confusing letters in place, and the class already has too many comments that only explain letters. The method bodies stay exactly as they are. children keeps its defaults parameter and its check of bit 1 against getMergingEnabled.

The callers that need updating are in VpnUiKt: the dx/dy center comparison, the text substitution lookup, the root setup in the uncovered-region pass, the hidden-node walker, addLeafNode, collectUncoveredNodes with its loop up to a scroll parent and its clipping check, hasCheckableRole, coversLowerNodes and applyCollectionItemInfo. TextLayoutNavigator calls g() in two places to get the page height, and both move to boundsInRoot(). Other code may use these members too, so I will rebuild the project to catch anything I miss. Several inline comments in VpnUiKt still quote the old letters, such as "g().b()", "node.m().f()" and "node.o()", and they deserve a look so they do not mislead.

There are a few edge cases to keep intact. The root id comparison still turns the root's own entry into -1. The isFake branch still falls back to addLeafNode with the parent's bounds, or DefaultBoundsRect when the parent has no attached layout node. The sibling ordering in applyCollectionItemInfo still compares layoutNode.v() values, not list positions. None of the logic changes, so the outcome for each of these cases must stay the same.

For tests, the rename should be invisible at runtime. The existing behaviour is what needs pinning down. The uncovered-region map should keep the same ids and visible rectangles for a small tree, including a node fully covered by a later sibling, which is skipped. A fake node should still get a leaf entry from its parent's bounds. Collection item row and column indices should stay the same for selectable siblings. The page height TextLayoutNavigator derives from boundsInRoot should be unchanged. A clean compile across every user of the adapter is the other half of the check.